On the personal info screen, the gender sheet changes the stored gender before the user confirms anything. Opening it turns an empty gender into "1", and tapping an option records that option at once. Backing out only undoes this through rollback code that is easy to break. The gender should change only when the user presses confirm, and it should then be the option that is checked. Cancelling or closing should leave it exactly as it was. The add-baby screen is getting the same fix, so the two screens behave alike.

Right now the gender dialog in MyInfoActivity writes to `sex` as the user goes. If `sex` is empty after the list is built, it is set to "1", and each item tap assigns that item's `getIntStr()` straight away. To hide this, the dialog saves `sexBefore` when it opens. A cancel listener and the close button then copy `sexBefore` back. The comment on the tap handler already says only the confirm button should send the value, so the field and the intent disagree. Any exit the rollback misses leaves a gender the user never chose.

Patching more exits is the wrong fix. The better one is to stop the early writes, so nothing needs undoing. I drop the empty-to-"1" fallback and the assignment in the tap handler. Taps then only move the check mark between `genderList` entries. With no early writes, the `sexBefore` snapshot, the cancel listener, the close-button restore and the `DialogInterface` import all go. The close button just dismisses. The confirm handler on `tv_content` must take the code from whichever entry is checked and then send it. It needs a look so it does not read `sex` as though a tap had already set it.

The key edge case is confirming without tapping. The pre-checked entry has to win, even when `sex` started empty. A test should check four things. Opening and cancelling leaves `sex` unchanged, including when it is empty. Tapping an option and then closing leaves it unchanged too. Confirming with no tap sends the pre-checked code. Tapping "2" and confirming sends "2".